After a gold purchase is paid with the trade password, the user should land on a dedicated success screen that confirms the purchase. Today nothing confirms it after payment. The flow test should cover this step so the purchase journey is checked end to end.

The test walks the gold purchase flow in GoldJobTest: it opens BuyJinkuActivity, goes through PayJinkuPwdActivity, enters WealthFlow.TRADE_PASSWORD via onInputFinish, lets WealthFlow.run(5) settle, and asserts the balance drops to 700. Then it jumps straight to opening JinkuAutoActivity. Nothing checks where the payment screen goes after it succeeds. Now that successful payment should lead to BuyJinkuSuccessActivity, the test needs to assert that transition. I place WealthFlow.next(pay, BuyJinkuSuccessActivity.class) right after the balance check, so both outcomes of the payment are checked: the balance is debited, and the success screen appears.

For this to work, the success activity has to exist, and the password activity has to start it when payment succeeds. Those changes live in other files and still need a look. I assume next() fails the test if pay starts a different activity or none. The later JinkuAutoActivity steps use WealthFlow.open, so they probably do not depend on the new screen.